When a word is tapped in the index's second level, the third-level suggestion page only opens if the word has suggestions in its first list. A word whose suggestions sit only in its second or third list gets no third-level page, even though that page shows all three lists. Tapping such a word should open the third level too, both on the phone index and on the pad home screen.

Today the select handler builds three prefixes from the word's key and pinyin, but all three end in _0, so they are the same string. It queries that prefix in .sugg and, if the result is null or empty, queries the same prefix twice more in .index. The second and third suggestion lists, s_key_pinyin_1 and s_key_pinyin_2, are never consulted. A word with entries only there probably ends up taking the no-result branch. The Chinese comment about falling back from .sugg to .index describes this fallback.

The third-level page shows the _0, _1 and _2 lists of .sugg, so the lookup should match that. I'll give prefix2 and prefix3 their own _1 and _2 suffixes and query .sugg for each in turn. I keep the null-or-empty check as the reason to move to the next list, and I replace the comment. IndexPadHomeBodySelectHandler has the same copy of this lookup and needs the same fix. For the test, I'll factor out opening the hao words. Then I'll seed only an s_好_hǎo_1 suggestion, tap the word, and assert that an IndexThirdLevelFragment gets added.